The music-track test is flaky about where a picked song lands. Opening the music panel later nudges the paused video, so the test reads the playhead and then accepts any offset within a loose range. The test should check deterministically that the song starts exactly at the 1 s playhead the user set.

Right now the test opens the music panel, seeks to 1000, and idles the main looper once. It then records the playhead and adds a six-second song. Its final check only requires the recorded playhead to be at least 1000 and the track's sourceOffset to fall between that playhead and the current position. The comment blames the player moving on a frame. I believe the real drift comes from the panel itself: after it is shown, it nudges the paused video by 20 ms following a 250 ms delay. Because that delayed step can run after our seek, the playhead changes under the test.

Rather than keep the tolerant range, I'll let that delayed nudge finish before the user's seek. I'll do this by idling the looper for one second right after openMusicPanel, which is well past 250 ms. After that, seekTo(1000) is the last thing that moves the playhead. The captured playhead variable is no longer needed, and the assertion becomes an exact equality: sourceOffset must be 1000. The rest of the test stays the same, including the title, sourceLength, the highlight checks, and titles.